The tooltip code in KeypadTouchListener's touch handler copies `this.panel` into a throwaway local, `keypadButtonPanel`, just to pass it on. The extra alias clutters the code and makes it harder to read. It should use the field directly, with the same behaviour as today.

In the touch handler, when a press should show a tooltip, the code invalidates the tooltip view and computes `location` with `computeToolTipBounds`. It then decodes the resource bitmap, assigns `this.panel` to a local `keypadButtonPanel`, and passes that local to both `KeypadButtonPanel.showToolTip` and `resolveResourceId`. The local adds nothing. `this.panel` is a field read, and nothing between the assignment and the call changes it. The decode line just above already uses `this.panel` directly, so the alias is also inconsistent. I will fold it into a single call that passes `this.panel` in both places. The call order and arguments stay the same, and `resolveResourceId` is still evaluated before `showToolTip`.

The same kind of needless alias exists in KeypadButtonPanel, where `imageButtons` just copies `buttons` before `setContentDescription`. I will inline that one too, to keep the two files consistent. Nothing else needs to change. There is no behaviour to test beyond confirming that the tooltip still appears at the computed location for a pressed key.